The call-center and conversation screens convert dp to pixels through two separate helpers: DImenUtil2 in the callcenter package and DImenUtil in the im widgets tools. Both do the same job, so developers have to guess which one to use, and any fix to one may miss the other. We want every dp-to-px conversion in these fragments to go through the project's single shared widget dimension helper. The rendered spacing must not change: dividers, header and footer margins, corner radii and the company list height stay as they are.

AllCallsFragment builds its RecyclerView divider inset with DImenUtil2.dip2px(getActivity(), 8). It sets the WhiteBackHeader bottom margin and the WhiteBackFooter top margin with DImenUtil.dip2px, at 8 and 0. So one method mixes two utilities from different packages for the same conversion. MissedCallsFragment, CustomerInfoFragment and ConversationInfoFragment have the same mix. The cause is plain duplication, probably from the callcenter and im modules being written separately. I'm not trying to fix a behaviour bug.

I'll route everything through Dev.dp2px in the widget package, with the same (Context, int) shape, and drop both old imports from each fragment. I won't pick one of the two old helpers as the survivor, because each lives in a feature-specific package, and a fragment in one feature would keep reaching into the other. Dev in widget is the neutral place. The arguments stay as they are: getActivity() where it was used before, MyApplication.getContext() for the corner radii, and the computed 50 * companyItems.size() for the company list height. Before I swap, I need to confirm that Dev.dp2px rounds the same way the old helpers did, or 8dp margins could shift by a pixel on fractional densities. The 0 footer margin has to stay 0. Other places may still import DImenUtil or DImenUtil2, so I'll search the project before deciding whether the old classes can be deleted.

For testing, a unit test on Dev.dp2px should pin 0 to 0 and check 8 and 10 at a few densities against the old formula. A visual check of the call lists and the customer info refresh header will confirm the spacing is unchanged.